Payment summaries on the pending, completed, archive and invoice screens show wrong "received" and "balance" amounts when an order has several payments. The payments are added up as floating-point numbers, so the running sum picks up rounding error. Balances can then come out a few hundredths off, or with long fractional tails, and large totals can show in exponent notation. Received and balance should be the exact decimal sum of the recorded payments, and the grand total minus that sum. A total of 100 with payments of 30 and 20.5 must show 50.5 received and 49.5 balance, on every screen.

Today each screen loops over the payment rows from getSOPaymentsValue1 and adds Float.parseFloat(PaymentAmount) into a float field such as toatlAmount or amountTotal. The balance is built with String.valueOf(Float.parseFloat(grandtotal) - total), and the received amount with String.valueOf(total). This happens in two places here, once in the item click path and once in the second query path, and the same pattern repeats in Invoice_List, Archive_List and CompletedActivity.

The cause is binary float arithmetic. Most decimal cents have no exact float value, so each addition rounds, and the error builds up over many rows. The subtraction from the grand total rounds again. String.valueOf(float) then prints whatever digits the float needs, and for large magnitudes it switches to exponent form.

I'll sum in a BigDecimal, receivedSum, that starts at BigDecimal.ZERO. Each amount still goes through Float.parseFloat first and then becomes new BigDecimal(Float.toString(...)). Parsing the raw string straight into BigDecimal would be cleaner, but it accepts different input than Float.parseFloat. For example, BigDecimal rejects surrounding whitespace that the float parser trims. It would also change which rows throw, and the comment in CompletedActivity relies on a non-numeric amount throwing into the outer catch. new BigDecimal(float) is also wrong, because it carries the full binary expansion. Going through Float.toString keeps the short decimal the user effectively sees, and the sum of those is exact. The grand total gets the same treatment before the subtraction. I print with toPlainString so no exponent form appears.

The float fields are still read by the println lines and possibly elsewhere, so I keep them in sync by assigning receivedSum.floatValue() after each add instead of removing them. The no-payment branch stays as it is. In CompletedActivity that branch uses grandtotal and "0.00", so those screens still differ in decimal format between the two cases. That is worth a look later, but it is not part of this fix. Float.toString always gives at least one fractional digit, so whole-number results keep a ".0" much as before. The comments that describe the old float behaviour need updating. The same edit has to go into every activity that does this calculation, and I should probably search for any further copies.

A test should cover three things. First, 100 with payments 30 and 20.5 gives "50.5" and "49.5". Second, many small fractional payments produce an exact decimal sum where the float sum drifted. Third, a large grand total prints without an exponent. A non-numeric PaymentAmount should still throw NumberFormatException, as it does now.